When a DoDWAN node subscribes to a topic, it only gets matching documents that arrive after the subscription. It never sees documents already in its own cache, whether it published them or received them earlier. A new subscription should be handed every matching document the node already holds.

Right now PubSubService.addSubscription registers a MessageReceiver and adds the pattern to the cache profile. Any later message that matches reaches the processor, but documents already in cacheService_.cache are never replayed. So a node that received "held" from a neighbour, and then subscribes, waits for nothing. The publishing node has the same problem with its own document. I will have addSubscription walk cache.getKeys(pattern) and write each matching descriptor and payload to the new receiver. I will skip any entry whose descriptor or payload comes back null, because the cache might drop an entry partway through. The early return on a duplicate key also has to go. Re-subscribing under an existing key then replaces the pattern and processor, which is what a second "sub" should do, and the Javadoc needs to say so.

The test uses two nodes. It waits until b's cache holds the published document, then subscribes on both a and b. It checks that each node receives "held" exactly once. Counting exactly one delivery, not just at least one, catches a double delivery from both the replay and a later forward. The JMS selector behaviour probably relies on this too and should get its own test.